Our screen tests check which labels appear, but not whether anyone can read them. Text drawn in a colour close to its background, like the "warm" filter label in the shoot preview or the second message tab, passes unnoticed. We want tests that fail when text blends into what's behind it.

Screens already holds test helpers for finding views by text and saving screenshots, and ShootTest and MessageTest assert on text content. None of it looks at colour, so a label whose colour nearly matches its background still passes. I'll add a static helper, readable(TextView). It renders the whole root view into an ARGB_8888 bitmap and reads one pixel just inside the text view's top-left corner, using getLocationInWindow. It compares that pixel's luminance with getCurrentTextColor and requires a gap above 0.5.

Sampling the root is better than reading the TextView's own background drawable. The colour behind a label often comes from a parent or a tab indicator, and rendering the root picks that up whatever its source. The offset of one pixel avoids the exact edge. That corner pixel could land on glyph ink, so this stays a heuristic. Callers then assert it, on the "warm" strip label and the second indicator tab.